Init should show the agreement dialog when the player has not accepted it yet, and once accepted it should also run the update check alongside the tracking request. Today neither happens. Adding the update request will make the retry test's request counts unreliable. That test must keep checking only how often tracking requests are retried.

Today startInitFlow only calls initCore when SDKConfig.isAgreeAgreement() is true and otherwise does nothing, so a first-time player never sees the agreement. initCore sends only the init call through ApiClient. I want the else branch to show AgreementDialog, and I want initCore to also fire ApiClient.checkUpdate with a callback that just logs the result. I also hand the activity to LogManager in init so logging has a context. The catch is that RetryTest measures retries by counting every request the fake server records before and after each tracking call. Once init also sends "sdk/update", that request can land asynchronously inside the measured window and inflate the count.

So in the test I wait until both "sdk/tracking" and "sdk/update" have arrived, then count only "sdk/tracking" entries using Collections.frequency. Filtering is sturdier than only waiting, because other background requests could still appear later. The expectations stay as they are: two busy replies give 6 tracking requests across two calls, and persistent busy replies give 4 attempts ending in code -24.